The in-memory backend that the screen tests run against is too forgiving. It returns rows that the real server would leave out. A waybill with no order status still appears where the app asks for normal waybills. A row that lacks a field the app filters on still counts as matching. Report pages mix summary rows with the waybills behind them. So the tests can pass on fixtures the real server would never produce. The fake backend should answer the way the server does, and the waybill list tests should keep covering the same user journeys with fixtures that are realistic under those stricter rules.

Today the waybill list tests seed orders with only the fields each scenario seems to need. In the issued list test, orders 901 and 902 carry a statusCode of YDZT_YKD but no orderStatus. In the waybill management search test, order 905 also has no orderStatus, while 904 is marked NORMAL. These pass only because the fake backend does not hold an order to the status that the list query probably asks for. Once the backend filters the way the server does, those rows would drop out of the list, and the void-and-reprint and search-then-void flows would have nothing to act on.

The cause is in the test backend's matching, not in the screens. I want a filtered field to be required on the row, with a matching value. Missing should mean "doesn't match", not "matches anything". I could instead loosen the app's queries or special-case the fixtures inside the backend. Neither would prove anything about what the real server returns. So the fixtures in this file have to carry the fields a real waybill has: every order in the issued-list and search tests gets orderStatus NORMAL.

The two filter tests need more thought. The signing-day test currently contrasts a waybill signed today with one signed five days ago. Under the stricter backend, I'd rather pin down the clearest contrast: a waybill with a signTime of today against one that has never been signed. That second waybill keeps its createTime of ten days ago, so it is still listed before filtering. The fiveAgo date then has no use, and the doc comment has to say "not yet signed". I'm not fully sure the backend compares the date range exactly the way the app sends it. Dropping signTime altogether avoids depending on that.

The billing-source test is similar. It chose 内部APP against takeChannel MOBILE and PC. I'll flip it to 郑一 carrying takeChannel PC and 冯二 carrying no channel, and pick TMS系统 in the selector. That way it shows that a row naming no source is excluded once a source is chosen. The listsOnlyZhengYiFor helper stays as it is; only its arguments change.

Other statistics tests need the same treatment, because their report pages and detail lists share a collection. Rows meant for the page should carry no orderNo, and the waybills behind a detail should carry one. Several consequences follow:
- In the collection statistics test, the paid table now holds two waybills led by W1. The batch row no longer shows up there.
- The pickup, entrepot and arrival setups gain separate per-branch rows or per-waybill rows.
- In the take-delivery test, the sort expects Branch 30 first, as the fewest pieces.
- The take-delivery FB filter then shows 1 row instead of 3.
I should still check that whichever files hold the backend's filtering logic make the same distinction.

For this file, the tests should pin down four things. The issued list still shows both NORMAL orders and can void one and reprint the other. Searching by number still finds 904 among two NORMAL waybills. The signing-day filter lists 郑一 and not the unsigned 冯二. The TMS系统 source lists 郑一 and not the waybill with no channel.